Setting a pre-composition in or out frame on a LottieLayer sometimes does nothing, even though the layer has a valid native handle. This happens when the native pointer value is negative as a signed long. Such layers should still get the frame applied. Only a layer with no handle at all should skip the call.

Right now setPreComInFrameNs and setPreComOutFrameNs bail out and return this when mNativePtr is less than or equal to zero. A native address handed to Java as a long can have its top bit set, which makes it negative even though it is a perfectly valid handle. For those layers the guard skips setPreComInFrame and setPreComOutFrame without any sign, so the in and out frames are never set. The only value that really means "no handle" is 0. The comment already says the call is ignored without a native handle, so the check should test exactly that.

I'll change both guards to mNativePtr == 0 rather than adding some other validity flag. That stays closest to the stated intent. The conversion to a fractional frame through layerModel().frameDurationNs() is left as it is. Other methods in this class that use a similar <= 0 check probably deserve a look as well. A test should pin down that a negative non-zero pointer reaches the native setter and that a zero pointer still returns early.